The order detail block crashes when it binds a seat order that has no show attached. It dereferences the show to read the fans-meeting text and to compute the start-time countdown. Such orders should render without error: no fans-meeting section and no countdown. Separately, toggling share visibility hides or shows the start-time text instead of the share button, so the share button never appears and the start time can vanish.

Right now the bind path reads movieSeatOrder.show.fansMeeting with no null check. startCountdown also runs its delta-window logic whenever notDiff is true, and that logic is built around the show start minus now, so a null show throws there too. I want both places guarded. In the fans-meeting condition I add a check that show is non-null before the isEmpty test, which leaves fansMeetingLayout in whatever state it already has. In startCountdown I extend the notDiff condition with a non-null show check rather than returning early. That way subscriptions.clear() still runs first, and any old countdown is cancelled when the block is rebound to a showless order. I also update the comment there. Whether other code in this class reads show unguarded, for example for the title or cinema fields, still needs a look.

The share-visibility method gates on canShowShare, but it passes startTimeText to setViewVisible. That is plainly the wrong view, and the countdown text probably gets hidden by accident. It should target shareButton. Tests should bind an order with a null show and assert there is no crash, the fans-meeting layout is not made visible, and no countdown subscription is started. They should also check that toggling share visibility while canShowShare is true changes shareButton and leaves startTimeText alone.